When bold text is enabled, the CPCL text driver sends SETBOLD commands with no line terminator. The printer then merges them with the next command, so bold prints garble or fail. Also, a freshly configured driver has no default font size. Bold output and defaults should work reliably.

The job-writing path sends "SETBOLD 3" when _bold is set, and it does so right before the ML (or the other orientation's) command. It sends "SETBOLD 0" after ENDML. Neither string ends in "\r\n", even though every other CPCL command written here does, for example the POSTFEED line and ENDML. CPCL is line-oriented, so an unterminated SETBOLD runs into the next command and produces one malformed line. The comment even notes that no line ending follows. I'm adding "\r\n" to both SETBOLD writes and correcting the comment. That matches the existing convention, and it's simpler than prepending a newline to the following command, which would miss the case where SETBOLD 0 comes right before End().

Separately, the setup branch that picks _dotsPerRow and _DPI leaves the font state unset. I'm calling SetFontSize(10) at the end of that block. That way _fontDotHeight and related values probably have sane defaults before any ML command uses them. A test should capture the bytes written with _bold on and check that each SETBOLD line ends with "\r\n". It should also check that a fresh driver has a nonzero font height.